The salary standard form's behaviour is only checked through scripts built inline in the test class. The example scripts kept for the salary standard, which people run with the README's command, are not checked at all. So nothing tells us when they stop doing what they claim. That covers a new standard's defaults and currency precision, the confirm before switching type, hiding and showing items or ranks, importing an untouched template, and opening a history version. I want those scripts run exactly as the README runs them and their output asserted. The existing expectations must also match what the runner now prints.

SalaryStandardJobsTest drives the salary standard forms through `run(script(...))`, building each scenario from inline lines. The design test opens hcdm_salarystandard and fills in number, name, country and currency. After `click nextpage` it does `set type 1` followed by `answer yes`, then adds salary items and sets grades and ranks. The import test expects row 0 to print as `seq=1, dataitem=3, datagrade=1, datarank=1, datamin=5100.00`. No test in it reads anything from the scripts/ directory.

The runner now behaves more like the platform, and two existing expectations no longer hold. First, a new standard already comes up with `type = 1`. Setting it to 1 again is no change, so no type-switch confirm appears, and `answer yes` would have nothing to answer. I drop both lines rather than keep a no-op that could hide a real prompt later. Second, an imported data row now carries its default `datacount=0`, which sits between datarank and datamin. I put it into the row 0 expectation. The second and third expectations print no datacount between datarank and datamin and need no change.

For the script files I want to go through the same entry point the README's command uses. I add a small `file(name)` helper. It reads the lines of scripts/<name> as UTF-8 with `Files.readAllLines` and hands the list to `FormHost.run`. I am not routing them through this class's `script(...)`, which probably adds shared setup lines. That setup would make the tests pass on a state the README user never has. The helper is public static and throws IOException, so a missing script fails the test loudly instead of being swallowed. The candidate tests wrap the same failure in UncheckedIOException. Here I declare `throws IOException` on the tests.

There are four new tests, one per script under salarystandard/. The create script pins the defaults `status = A`, `type = 1` and `amtprecision = 5(P2)`, then `op save: saved [7]` and `curpage = 2`. It also pins the failList from trying to go on without items or grades, and `op donothing_nextpage cancelled`. The type switch asks twice: cancelling leaves `type = 1`, and confirming gives `type = 2` with `isusesalaryrank = true`. The precision goes from `5(P2)` to `4(P0)`, and the resulting data row is `datamin=5001`. The history script checks that a history version shows its own item, its two grades and its own amounts. The import-empty script checks the "未解析到有效数据" message for an untouched template, followed by a real import of two rows.

The display-switches test has the subtle edge. The full grid row including `dgdf_1_amountfield_4_1_1=700.00` starts with the same text as the row with item 4 hidden. `assertPrinted` probably matches by substring, so it cannot prove the column went away. I therefore also assert with `assertTrue(out.contains(all))` that the exact line without item 4 appears as a whole line. The `entryentity page 1` counts going 2, 1, 2 show the rank being hidden and brought back.

The script files themselves still need to exist with the expected content under scripts/salarystandard/. The README should name the command these tests mirror. The other PlatformJobsTest classes for candidates, contrast views and analysis follow the same pattern, so their scripts and the runner's new platform behaviour must land together with this. The imports I need here are assertTrue, the java.nio file classes, IOException, StandardCharsets and `host.FormHost`.